Density conversions across the UI still go through the app's own DensityUtil in cn.branonex.dratetia.utils, while the shared support library provides DensityUtils. Views and activities should rely on the library helper so there is one conversion utility and the duplicate can eventually go away.

TransVideoProgress reads its stroke width from the typed array and falls back to DensityUtil.dp2px(5.0F) when no attribute is given. Many other classes use the same app-local class through several entry points: dip2px with and without a Context, dpToPx, dipToPx and dp2px. ActionHeadView even calls it by its fully qualified name. Two helpers doing the same job means the results can drift apart and the local copy has to be maintained.

I swap the import to com.dratetia.support.clutils.utils.DensityUtils and rename each call site. I keep the method names and arguments exactly as they are, on the assumption that the library offers matching signatures. I still need to check that each overload exists there and rounds the same way, because the 5dp stroke default, padding and cell sizes depend on it. Every remaining user of DensityUtil, including files not yet looked at, has to move too. The build should then compile, and the default stroke width should look the same as before.